The feed fragments, MatchTrendsFragment among them, still compile against the old feed-direction enum in the sports news base package and the old `ResponseParser` type. The shared feed code now lives elsewhere with a renamed parser contract. These fragments need to build against the shared types so the news and trends feeds keep working.

MatchTrendsFragment extends AbsNewsFeedFragment<FeedMatchData>. It imports NewsFeedDirection from cn.com.galvevio.sports.feed.news.base. Its aResponseParser() override returns com.obneren.ResponseParser<FeedMatchData> and gives back a new FeedMatchData. The direction enum is now taken from com.lorlator.feed, and the parser contract is AResponseParser in com.obneren. So the old imports are stale, and the override's return type probably no longer matches what AbsNewsFeedFragment declares. The other news fragments are being moved over the same way.

The smallest fix is to repoint the NewsFeedDirection import and change the return type to AResponseParser<FeedMatchData>. The method name and body stay the same. This only compiles if FeedMatchData implements AResponseParser, so that needs a check. So does the base class signature. I should also look at whether the rest of this file refers to anything else that moved, the way a sibling fragment had to swap FeedDataConverter for FeedUtil. A build of this module is the main test. Beyond that, a check that the match feed still parses and loads pages in both directions would pin down the behaviour.